Callback parameters in `Transform` are typed with the unclear local interfaces `jr0` and `fr0` and invoked through opaque methods `g` and `j`. The codebase should use Kotlin's standard `Function1`/`Function2` types with `invoke`, so that callers and implementers share one recognizable callback contract.

Today `Transform.c` takes a `jr0` and calls `operation.g(initial, this)` in both switch branches. `Transform.i` takes an `fr0` and casts the result of `predicate.j(this)` to `Boolean`. These two interfaces behave like two-argument and one-argument functions under names that say nothing about them. The project is moving its callback classes (`QueryLambda`, `StatementCallback`, `DatabaseOperation`, `Invocation`, `LambdaSpec`, and the coroutine classes) to `Function1` and `Function2` with `invoke`. After that, any of them passed into `Transform` only fits if these signatures switch too. I keep the behaviour exactly as it is: both branches of `c` still pass the initial value and `this`, and `i` still unboxes a `Boolean`.

Keeping `jr0`/`fr0` as aliases that extend the Kotlin types is tempting, but it would leave two names for one contract. Because these methods carry `@Override`, the parameter types in `re1` must change to match. I still need to check that. Every remaining caller that passes a `jr0`/`fr0` also needs a look. A test should confirm that `c` returns what the operation returns for both kind 0 and other kinds, and that `i` reflects the predicate's result.